When a Bolivianos transfer is made from a saved favourite, the limit check compares the amount against the account's available balance, not against a real Bolivianos transfer limit. The "save as favourite"/limit checkbox then appears at the wrong amount. Bs amounts should be checked against a proper Bolivianos limit, the same way USD amounts already use their own limit.

Right now, in the amount watcher for the favourites screen, a tipoCambio of 1 makes limite equal to ecoApp.saldoDisponible, and any other value uses ecoApp.montoLimite. The result of limite <= the parsed amount then drives mostrarGuardarFavorito. So for Bolivianos the checkbox follows the balance, which is not a transfer limit. In this watcher I only swap saldoDisponible for a dedicated montoLimiteBolivianos field on ecoApp. I keep the inclusive comparison, where reaching the limit exactly counts. I also keep the guard that skips an empty field or a lone ".", because Double.parseDouble throws on both.

The same ternary is repeated in several places: the initial check and the send check in TransFrecuentesActivity, the TercerosAmountWatcher, and three spots in TransferenciaTerceros. All of them must switch together, or the checkbox and the blocking alert will disagree. While I'm there, the info and alert texts read tipoIdentificacion and numeroIdentificacion, which look like they hold limit messages under unrelated names, so those move to mensajeLimite and mensajeAlertaLimite. I still need to check where ecoApp fills these fields. A test should pin down that a Bs amount equal to montoLimiteBolivianos shows the checkbox, and that the balance no longer matters.